The OBD full-screen code reports analytics through StatServiceUtil.trackEvent with bare integer IDs such as 538 and 539 for the navigation and electronic-eye auto-exit events. Nobody can tell from a call site what the number means, and a mistyped ID would go unnoticed. Each OBD call site should instead use the existing named statistics keys, so the tracked events read clearly and stay consistent across the codebase.

Right now NaviDataListener's two finish callbacks each report a bare number, 538 for the navigation auto-exit and 539 for onElecEyeFinish, then unregister the route listener and reset the view to NORMAL mode. The only hint at what those numbers mean is a comment. The same pattern shows up elsewhere in the OBD presenters: 435 in EngineStateReceiver, 561 in BuletoothSettingsPresenter, and 533/534/535 in OBDFullScreenPresenter's mode selection. I'll switch all of them to the named constants in StatisticsKey and import that class where it's needed. Here that means OBD_NAVIGATION_FULL_SCREEN_AUTO_EXIT and OBD_ELECEYE_FULL_SCREEN_AUTO_EXIT.

I'm not adding local constants in each class, because that would spread the ID table across files. The shared key class already gives one place to look things up. The risk is a silent change in what gets reported. Before swapping anything, I still need to check that each StatisticsKey constant has exactly the integer it replaces (538, 539 and the others) and that trackEvent accepts the constant's type. No control flow changes: unregistering and setMode(NORMAL) stay exactly as they are. A test can stub StatServiceUtil and assert that each callback reports the same ID as before.